The key handlers on components have names that do not match the events they receive. The one called "release" actually gets key repeats, and the one called "hold" actually gets key releases. Code that relies on the names misreads the input flow. The handler names should match the real events, with behaviour unchanged.

In OptionMenu, handleKeyHold acts on a direct-action slot that handleKeyPress marked pending. That is release behaviour. handleKeyRelease forwards only UP and DOWN to handleKeyPress, which is repeat behaviour. The names are off by one. DisplayHost dispatches the two event paths to handleKeyRelease and handleKeyHold, probably from its repeat and release callbacks. I could swap the dispatch calls instead, but that would change behaviour everywhere, and the handler bodies are already right for the events they get. Renaming keeps behaviour and fixes only the names: handleKeyRelease becomes handleKeyRepeat, and handleKeyHold becomes handleKeyRelease. The comment in handleKeyPress that points to the pending handler needs the same update.

The risk is that handleKeyRelease keeps existing with a new meaning. Any subclass left unrenamed still compiles but silently attaches to the wrong event. So WidgetContainer, DisplayHost and every override and forwarder must change together: OptionSelector, WizardScreen, and the screens that delegate to contentView or to list boxes. Other subclasses probably need the same check. Tests should pin three things. A release on a pending OptionMenu slot runs the action. A repeat of UP or DOWN pages like a press. A repeat of LEFT or RIGHT passes through and returns true.